The one-time banner tests for the Fb and Iron ad classes each repeat the same eight-line check that a loaded banner is handed back to another container with the same id. The duplication should go into the shared test support class, so both stay consistent.

Today, AdsFbTest and AdsIronTest each end their one-time banner test the same way. They add the loaded view to `group`, build a second FrameLayout with id 7, and call `loadBannerOneTimes` with a fresh Events listener. After idling the main looper, they assert that the listener saw only "loaded" and that `getBannerViewOneTimes` still returns the same instance. I'm moving this into a static helper in Events, which already holds the shared `idle()` and `IDS` pieces. The helper will take the AdsBase, the group and the AdSize.

Rather than hardcoding 7, the helper copies the id from `group`. It uses `group.getContext()` instead of a passed-in activity. Both tests probably create the group with that activity and id 7, but I need to confirm that, or the assertion changes meaning. Events needs JUnit's `assertEquals`/`assertSame` and the view and AdSize imports. AdsFbTest drops its now-unused `assertSame` import. Whether each test still needs its FrameLayout import needs a look.